On the recent-words screen, tapping the known button a second time puts the word back among those to study, but the word is never taken out of the known store. A later tap then finds it still known and cannot mark it again. Each tap should toggle cleanly.

In `RecentFragment`, the click handler looks the item up with `knownStore.find`. If a known row exists, it resets the status to 0 through `wordStore.updateStatus`, restores `checkboxIcon` and shows `know_saved`. It never deletes that row. So after an unmark, the next tap still finds the row and takes the same unmark branch again. The word can never be marked known a second time. It probably also keeps showing in the legacy known list. The fix is to call `knownStore.removeItem(itemId)` in that branch before the status reset, and to update the comment to say the row is removed.

The test already taps the remove button once. I will add a second tap and assert that the latest toast is `know_saved`. Then a third tap should reach the other branch and show `know_removed`. That proves the row really left the store after the second tap. Checking the toast after each tap pins down the state flipping back and forth.